The login test base does not really start each test the way a new process would. It only swaps the user info inside the user models. Every other SDK singleton keeps its state from one test to the next: the API entry point, the channel/game info, the post service and the anti-addiction helper. This lets tests depend on each other's order. Also, after a login the SDK binds its anti-addiction worker service, and under Robolectric nothing answers that bind. Tests therefore do not exercise what happens on a real device. I want each test isolated and the worker bind to behave as Android would.

Today the setup in LoginTestBase gives LoginUserModel a new UserInfoBean and LoginSubUserModel a new LoginUser, and it clears the cached keyUtil on SdkDomain. It then calls XTApi.getInstance().setOption with the test server's URL. Only those two fields and that one static get reset. The XTApi instance survives between tests, and so do ChannelAndGameInfo, PostPiService, AntiAddictionHelper and the rest of the model state. So one test's login can leave a logged-in or partly configured SDK for the next test. The comment already says each test should start "as a fresh process would", and the code does not live up to it.

I plan to null the static singleton fields by reflection, the same way keyUtil is already cleared, instead of patching individual fields. The fields are "instance" on XTApi, ChannelAndGameInfo, LoginUserModel, LoginSubUserModel and PostPiService, and "helper" on AntiAddictionHelper. Each getInstance call then rebuilds a clean object, which is closer to a real cold start and also picks up any fields added later. The reset has to happen before setOption, because the getInstance call ahead of it creates the XTApi instance. The two field-level reset lines and their imports of LoginUser and UserInfoBean become unnecessary. I still need to confirm that these field names match what the classes declare. A wrong name would only fail at runtime. I also want to check whether any other static state in the SDK should be on this list.

For the worker, Robolectric's bindService does not connect to a real service by default. So I build AntiAddictionWorker with Robolectric.buildService, passing an Intent aimed at it, call create, and register what its onBind returns. I register it with setComponentNameAndServiceForBindService under a ComponentName for that class. When the SDK binds after a login, it then gets a real binder, like on a device. This has to be set up in every test, because each test's application shadow starts fresh. It should also happen before any login runs.

The tests should show that a second test starts logged out with no leftover channel info, whatever order the tests run in. They should also show that after a login the anti-addiction worker binding succeeds and receives the worker's binder.